The reinstall flow in ReinstallPackage no longer matches the shared app bloc it works through. It still reaches into separate per-operation repositories, such as an uninstall repository and a data source on the owner. It reads a `success` flag from refresh results and calls string lookups (`get`, `format`) that the string provider no longer offers. It also imports AppStatus and R from places that do not resolve. The file needs to build again against the current owner, result and string-provider shapes, and the user-visible reinstall behaviour must stay exactly the same.

Right now ReinstallPackage checks `owner.dataSource.isInstalled` and, when the package is missing, skips the uninstall, shows a progress string and starts installation. Otherwise it calls `owner.uninstallRepository.dataSource.uninstallPackage` on the IO dispatcher. On a RefreshSuccess whose `success` is true it shows progress, waits 2000 ms and starts installation. On false, on ErrorResult, or on an exception it shows an error and restores `previousStatus`. The sibling actions (ConfirmPendingInstall, StartInstallation, InstallJob) are being moved onto a single `owner.repository.dataSource`, onto `result.data` instead of a flag name, and onto `stringProvider.formatString` for both plain and formatted strings. This file is still on the old names, so it drifts from the others and probably fails to compile.

I'll route both the installed check and the uninstall call through `owner.repository.dataSource`. I'll switch the success check to `result.data` and replace every `get`/`format` call with `formatString`, passing the message argument where one existed. I'll also import R from the app package and AppStatus from `app.update.model`. I could add adapter properties on the owner to keep the old names alive, but that would leave two ways of doing the same thing. The other actions already use the shared repository directly, so I'll follow them. The LoadingResult branch stays a no-op. A null exception message still becomes an empty string through `orEmpty()`, so formatting always gets an argument.

A test should cover each path. A missing package should start installation with no uninstall call. A true `data` should lead to progress, the 2000 ms delay, then installation. A false `data`, an ErrorResult, and a thrown exception should each show the matching error and reset to `previousStatus`. Other owners of the old repository fields probably still need a look.